The filter-item screen no longer compiles. The Kotlin compiler cannot work out the generic types of the background-task call behind the search action. It also refuses to replace an entry when a box item is toggled, because the list is read-only. Both places need to build again, with the current behaviour unchanged.

The search handler in ActivityFilterItemNew hides the keyboard and calls callAsyncTask with lifecycleScope and four lambdas. Nothing in those lambdas pins down the helper's type parameters, so inference fails. I give the call explicit type arguments, Any? and Unit. I prefer this to annotating each lambda's parameter and return types: it fixes the problem at one spot and leaves the four blocks as they are.

The toggle path reads items?.get(index), flips boxItemSelected, and writes the item back with set. items is typed as a read-only List, so set does not resolve. I cast to MutableList<FilterBoxItem?> at the call site, in line with how the adapter is handled elsewhere. The cast only runs inside item?.let, so items is non-null there. One risk needs a look: if the list behind items is truly unmodifiable, set would throw at runtime.

A test should check two things. Toggling flips the flag at the right index and hands the list to the adapter. The search path still shows progress before its background work.